In the permission check inside `applyPermission` of PhoneAnalysisActivity, the result of checking the storage-write permission sits in a local named as if it were about contacts. That misleads anyone reading or maintaining the check. The name should say what is actually checked, with no change in behaviour.

Right now `applyPermission`, on API level M or above, calls `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and stores the result in `hasWriteContactsPermission`. If that value is not `PERMISSION_GRANTED`, it asks for both the write and read external storage permissions with request code 101 and returns early. Nothing here involves contacts, so the variable name is wrong. It probably came from a contacts-permission example that was copied and never adjusted. A reader could easily think the activity needs contacts access.

I'll rename the local to `hasWriteStoragePermission` and update its one use in the comparison. Only the name changes: the permission checked, the condition, the requested array and the request code stay as they are. The variable is local to this method, so nothing else needs to change. The existing permission-request behaviour is exactly what any test should keep passing, since there is no new logic to test.